The WeChat QR code screen is harder to maintain than it should be. The delete-confirmation dialog names its buttons `start_emple` and `start_boss`, which say nothing about confirm and cancel. The image picker launches three times, from the gallery, the camera and a fallback branch, and each one uses a bare `188` as its request code. The result handler matches that same literal. Nothing ties these together, and the comments repeat the number. I want clear names and a single named request code shared by the launches and the handler, with no change in behaviour. The same renaming cleanup is happening in neighbouring screens and adapters.

In the delete-confirmation dialog, the left button reads "确定" and calls `UpdateWxQr()` once the dialog is dismissed. The right button reads "取消". They are stored in `start_emple` and `start_boss`. Those names look copied from an employee/boss chooser and mean nothing here. Anyone reading the click listeners has to check which `setText` went with which variable before knowing which listener deletes the QR code. I will rename them `btnOk` and `btnCancel`. They are locals inside one method, so the rename stays there. The view ids `left_btn_update` and `right_btn_update` keep their names because they belong to a shared layout.

The more important problem is the request code. The gallery launch inside the choose-photo dialog, the camera launch next to it, and the later gallery branch that runs after the `FileProvider` URI is built all end in `.forResult(188)`. `onActivityResult` then has `case 188:`, which calls `PictureSelector.obtainMultipleResult(data)` and uses only the first item. Nothing links the four literals. If one changes, that selector's result quietly falls through the switch, and the screen does nothing after the user picks or shoots a photo. The comments above each launch say the result returns or arrives under 188, so the number is written out even more times.

I could add a private constant in this class. But the library already defines `PictureConfig.CHOOSE_REQUEST` for this purpose, and its value is probably 188, so using it keeps the request code exactly as it is. I still need to confirm that value in the library version the project uses, so that nothing else keyed to 188 breaks. It has to be a compile-time constant for `case PictureConfig.CHOOSE_REQUEST:` to compile, which is how the library declares it. Using the library's name also matches the rest of the project if other screens move the same way. The class may need an import for `PictureConfig` if it doesn't already have one.

The other cases in the switch need a check. The crop branch calls `uploadFile(cropImageUri.getPath())` under its own request code, and none of those codes may equal the chosen constant. If one did, the switch would not compile, so the compiler catches that for me. The comments also need attention. The note that `compress(true)` must stay because the handler only accepts compressed results still holds. Only the number in the comment becomes the constant's name. The same goes for the comment on the camera launch, which bypasses the permission check, and the one on the gallery branch that has no crop. I will keep what those comments claim and change only the name they use.

Builder options stay as they are: `maxSelectNum(1)`, `compress(true)`, `freeStyleCropEnabled(true)` and `minimumCompressSize(500)`. So do the `PHOTO_DIR` file naming and the "没有找到照片" toast in the `ActivityNotFoundException` path. This is a rename-only change, the same kind being done elsewhere (`orderId` for `bomid`, `footerView`, `inputEdit`, `coupon`), and the runtime behaviour should be identical.

A test should cover each path. Picking from the gallery in the dialog, taking a photo with the camera, and the fallback gallery branch should all reach the handler and upload the first compressed item. Tapping 确定 in the delete dialog should dismiss it and run the update, and tapping 取消 should only dismiss it. An instrumented test that checks the request code passed to the selector equals what `onActivityResult` switches on would catch any future drift.